The prefetch item extractor no longer lines up with the message classes it reads. For ValueUnion, ExtendedRecord, TypedRecord, ChoiceUnion, RepeatedGroups, OptionUnion and Icon3, it refers to each default singleton under a name that probably no longer matches the one the classes expose, so the build fails here. Other call sites across the project have the same mismatch, for other classes and in both directions. I want every reference to use the name each message class actually declares, so the project compiles again. How prefetch items are extracted should not change.

PrefetchFactory walks nested proto-style messages and falls back to a shared default instance whenever a field is null or a oneof holds some other case. The pairedFields.content check (bit 4 of bitField0) substitutes the ValueUnion default when content is null. It then branches on valueCase 84996305 for ExtendedRecord and 111631903 for TypedRecord. Further down, queueWrapper2.choice and queueWrapper2.option get the same treatment, followed by the 46659098 check for RepeatedGroups and the 50631000 check for Icon3. Each fallback currently reads a lower-camel defaultInstance field. Those static fields are probably declared as DEFAULT_INSTANCE on these seven classes now, so the references no longer resolve.

The cause is a naming mismatch between callers and message classes. It is not a logic bug. Other call sites are being corrected at the same time, and they move in both directions. SectionContent, ItemDetails and PlaybackConfigProto go to DEFAULT_INSTANCE, while ExtensionMessage, Dimensions3 and LinkRecord go to defaultInstance. So the rule is not "rename everything one way". I have to check each class and use whatever that class declares. I could add an alias field to the message classes so both spellings work. That would leave two names for one singleton and hide the inconsistency, so I would rather correct the references.

Behaviour should stay identical, and a few details confirm it. The ternaries inside each valueCase block are already guarded by the same condition, so their default-instance branch cannot be reached. Renaming it is purely for compilation. The null fallbacks do matter at runtime. A default ValueUnion, ChoiceUnion or OptionUnion presumably carries a valueCase that matches none of the constants, so a missing content or choice yields no items instead of a crash. There is also a comment in the Icon3 loop that mentions CommandProto.defaultInstance. CommandProto's references in this file keep their current name for now. I still need to confirm which name CommandProto actually declares, and update the comment and any references if they disagree.

Other files need the same per-class correction. Some are visible here, such as PlaybackEventConsumer, which uses ReferenceMessage2.defaultInstance next to MessageHolderL.defaultInstance. Further ones beyond those need the same check. Beyond a clean build, a test should pin down extraction order and null handling. Primary items should come first, then secondary, then extra items, then icon items. A PairedFields with bit 4 set and null content should produce nothing. A null choice or option should be skipped without error. Icon3 items without bit 1 should be left out.